On a section post detail screen, when cancelling a collected post fails, the user is told "收藏失败,请重试" (collect failed) instead of "取消收藏失败,请重试". The failure toast should name the action that actually failed, so users know the post is still collected.

In SectionPostDetailActivity, onCollectFailed(int result) first restores postDetail's collection flag from result. It then shows "收藏失败,请重试" when result == 1 and the cancel message otherwise. Since result is the flag being restored, a failed cancel passes 1, meaning still collected, and a failed collect passes 0. So the check is inverted and each failure shows the other action's message. I will change the condition to result == 0 and leave the flag restore as it is. That is better than flipping the value callers pass, because the same value also drives setCollectionFlag.

The existing test collects successfully and checks isCollection is "1". I will extend it. After the collect succeeds, I make the community/collectPost endpoint fail. Then I open the more-operations menu and tap "取消收藏", which only appears if the post is still collected, and assert that the latest toast reads "取消收藏失败,请重试". A matching check for a failed first collect would probably be worth adding as well.